Network calls in the speaker screen, and in several other screens, pass a bare integer 1 as the HTTP method when building a JsonObjectRequest. A comment has to explain that this means POST. The method should read as POST directly, so the intent is clear and cannot drift from the comment.

In SpeakerActivity the speakers list is fetched by building a JsonObjectRequest with the literal 1 as its first argument. A comment above it explains that 1 means POST. The same magic number appears in QandAActivity, PollQuestionsActivity, QandASendClick, SubmitClickListener and SubmitRatingClickListener, and each carries its own explanatory comment except the rating listener. Volley already defines named method constants on its Request class, and Request.Method.POST is what 1 stands for. Using that constant keeps the behaviour the same while making the call self-describing, so I'll import com.android.volley.Request and drop the comment.

I'd rather switch every call site now than add a project-local constant, since Volley's constant is the canonical one. I still need to check that our own com.elvavan.shrm.network.JsonObjectRequest takes an int method and forwards it unchanged. In SubmitClickListener I should keep the note about response type 2, because that is unrelated. No behaviour changes, so a check that the request still goes out as POST is enough.